The profile header's scroll helpers don't line up with the current ScrollAnimator. The fling cleanup still clears dragging on a snap state that no longer exists, and Kotlin callers have no suspend way to run the Java-side animate-to-item scroll. The header should build and settle correctly again.

Right now the fling extension bumps pendingIndex, runs the fling, and in its finally block drops pendingIndex again and sets snapState.isDragging to false. The neighbouring helpers for the slider, collapse and fling wrapper now use flingInfo (isDragging, isAnimating, wasInterrupted), offsetState and offsetAnchor on ScrollAnimator. So this file still points at a field that isn't there, and it has to use flingInfo.isDragging. The comment's promise still needs to hold: dragging is cleared even when the animation is cancelled, so the reset stays in finally.

I also need a suspend form of ScrollAnimator.animateToItem. That function takes its continuation as the last parameter, as Java code does. I'd rather bridge it with suspendCoroutineUninterceptedOrReturn than rewrite the animation, because that forwards COROUTINE_SUSPENDED or a direct result without extra dispatch. The overload relies on its receiver/parameter shape to differ from the Java static; it's unclear whether the inner qualified call resolves to that static, and that's worth checking. A test should cancel a fling mid-way and assert that pendingIndex is restored and flingInfo.isDragging is false.